On the all-jobs tab, pressing pause while the printer refuses the suspend request (for example, it answers with an error status) seems to leave the other job keys disabled. The delete key in particular does not come back, and the operator is stuck with a tab that no longer responds. When a suspend is refused, the keys should be handed back so the operator can keep working.

The current test only covers the happy path. Pause suspends printing, the key top changes, and pressing it again returns job 0101 to "Printing" with the pause label restored. Nothing tests what happens when the printer rejects the suspend call. My guess is that the tab disables keys such as btn_delete while the request is in flight and only enables them again on success, so a failure leaves them disabled. I still need to look at the pause handler in the job tab code to confirm where the keys are re-enabled and make sure the failure branch reaches that same point.

For the test, I'll extend the existing method instead of writing a new one, because the resumed-printing state it ends in is the natural place to start. First I assert btn_delete is enabled. Then I make PrinterStandIn answer "/cats/JobSuspend" with status 500, press pause, let 1500 ms pass so the failed request can settle, and wait until btn_delete is enabled again. The method name should be changed to say that it covers the refusal too.